The work-detail tests cover only the published work's header. Nothing exercises the correcting screen. A teacher opening a work that some students have handed in should see the submitted, corrected and not-handed-in counts, and each student's score in the list. Tapping the not-handed-in area should list only the missing students, and tapping a student's row should open that student's answer with their score in the title. These screens load from the server, and the test host delivers replies off the main thread, so the test needs the replies to reach the views safely.

Today the Homework test helper can log a teacher in, publish a maths work and hand work in for a student. It can also run an ApiClient call to its end. What it cannot do is make the app's own network callbacks land where the app expects them. On a device, Retrofit posts replies on the main thread because that is its platform executor under Dalvik. Under the JVM, Retrofit calls back on OkHttp's threads instead. The correcting screen probably updates its counts and its list adapter straight from those callbacks, which only works on the main thread. So the host needs a step that Host itself lacks.

I plan to add a static setup step, called in @Before after Host.server(), that wraps the main looper in a Handler and points both clients at its post method. ApiClient exposes retrofitBuilder, so I set callbackExecutor on it. I also clear ApiClient.instance so that the next getInstance probably rebuilds from that builder. ApiClient2 holds a built retrofit, so I rebuild it with newBuilder. I re-apply AppConfig.apiBaseUrl on that rebuild because Host.server() probably repoints it at the fake server. Patching the executor in each activity would scatter test concerns through app code. Wrapping every callback in Host.until alone would not help either, because the views are touched on the wrong thread before any wait runs.

The lists are RecyclerViews. Under the JVM they may not have laid out their children until something measures them. My find helper therefore measures the root at exactly 720 wide with unspecified height and lays it out before it searches. Its depth-first search matches only visible TextViews whose text contains the wanted string. That containment test matters for rows that decorate a name. It returns null when nothing matches, so the test can assert that a student is absent. To tap a row, I start at the matching text and climb parents until a view has click listeners, since the listener sits on the row and not on the label. If no ancestor has one, that climb ends in a cast failure or a null, which is acceptable in a test.

The test should pin down the following. With three students, one handing in marks and one handing in null, the screen shows 2 submitted, 1 corrected and 1 not handed in. 李雷's row shows 50. The missing list holds 王小明 but not 李雷. Tapping 李雷 opens WorkStudentAnswerActivity titled with the name and 50分.